The API client interface imports the RxJava Single type under an unclear alias, r_2, and every method signature and the class KDoc use that alias. Other data-layer files do the same, with aliases like UrLoadedEvent for retrofit2.Response and a_2, k_2, i_2 for Completable, Observable and Response. Readers have to trace each alias back to its import to learn what a method returns. The signatures and doc comments should use the real type names, so the interface is readable at a glance. Behavior, defaults and method shapes must stay exactly as they are.

The interface imports io.reactivex.Single under the alias r_2. Every method returns some form of r_2 of Response of Wrapper, Unit or ConfirmationReference, and the KDoc even says "Every call returns r_2." The import works, and the compiler resolves r_2 to Single without trouble. But anyone reading a signature sees an opaque token and has to scroll to the import to learn it is an RxJava Single. The doc comment is worse, because it tells a caller nothing unless they already know the alias.

I want to drop the alias and import Single under its own name. Every return type then reads as Single, and the KDoc sentence says what it means. The implementing class has the same issue with retrofit2.Response imported as UrLoadedEvent. Its override signatures and its class doc say UrLoadedEvent where they mean Response. The stores that consume the client also alias Completable, Observable, Single and Response as a_2, k_2, r_2 and i_2. Fixing only the interface would leave the implementation spelling the same types two different ways, so I handle the whole cluster together.

The alternative the code suggests is to keep the aliases and give them meaningful names, something like RxSingle. That still adds indirection for no gain. Nothing in the interface seems to need an alias to resolve a name clash, since Single is imported only once and nothing else called Single sits beside it in the import list. The plain import is the simplest readable form. Before settling on this, I need to check each touched file for a real clash. For example, one may import a domain type named Result or Response next to retrofit2.Response. If any file has one, that file keeps a distinct qualified name instead of an alias.

This is purely a renaming of import aliases. Type aliases introduced with "import as" are identical to the original type at compile time, so no signature changes for callers. Default values stay the same, including "false" for refresh, "default" for paymentRuleId, 10_000_000 for limit, OpenStatus.Open, ContainersRequestBody() and Any(). Parameter order and nullability stay the same too. Multi-line return types like getDeviceProfile's and updateNotifications' keep their wrapping. The other doc comments about default bodies, tokenless calls and the jwt/bearerAccessToken pair don't mention the alias and don't need touching.

Beyond the interface and MrApiClientImpl, I have to update every file that uses these aliases. That includes NotificationsStoreImpl and PaymentRuleStoreImpl, probably along with other stores that follow the same pattern. Inside them, the usages change too: k_2.create becomes Observable.create, r_2.just becomes Single.just, and lambda parameter types like i_2<*> become Response<*>. After renaming, a file may have imports that nothing uses, such as Completable or Single. They were already unused under the alias, and I leave them as they are rather than widen the change.

No runtime behavior changes, so compilation is the main test. The project must build, and every override in MrApiClientImpl must still match its interface method. Existing tests for the client and the stores should pass untouched. Beyond that, I'd search the data layer for the strings "r_2", "k_2", "a_2", "i_2" and "UrLoadedEvent". That confirms no alias survives in code or KDoc, so a reader never meets those names again.